Saving an edited video leaves the editor in a bad state when things go wrong. If a save fails, or the user backs out of the save dialog, the editor still thinks a save is underway and the compile keeps running, so the next save attempt misbehaves. Reading a video's rotation also leaks a metadata retriever each time. All three should be cleaned up properly.

The method that reads the rotation creates a MediaMetadataRetriever, extracts width, height, duration and rotation, logs them, and returns without ever releasing it. Each call therefore holds native resources until garbage collection. I'll release it right before returning. I'll wrap the release in a try/catch that only logs, because a failure to release shouldn't stop the rotation value from being returned. A finally block would also cover an exception thrown during extraction, but I'm keeping this change small.

The save flow tracks which save is running in mSaveVideoWhich. On the trim failure branch it shows the "生成视频失败" toast and dismisses the dialog, but it never resets mSaveVideoWhich. The dialog's back-key handler has the same gap: it cancels mTrimVideoTask but leaves mNvsStreamingContext compiling and doesn't reset the state. I'll set mSaveVideoWhich to -1 in both places, and also stop the streaming context when the user backs out, guarding it with a null check. I still need to check whether the other failure callbacks reset the state too.

A test should back out mid-compile and confirm that a new save starts cleanly. It should also force a trim failure and check that saving works again afterward.